On the screen for picking any city, several things go wrong. The loading dialog can stay up after the server answers, for example when the answer is empty. When the data cannot be parsed, the user gets no message at all. Tapping provinces leaves several rows grey, and grey sometimes shows on rows that were never tapped as the list scrolls. Tapping the same city twice adds it to the selection twice.

The wanted behaviour is:
- The dialog always closes once a response arrives.
- A parse failure shows a short "try again later" message.
- Exactly the tapped province is highlighted.
- Each city is recorded only once.

Today `onResponse` only closes the dialog in some paths. I can see `dialog.close()` in the parse catch block, but not at the top of the method. As far as I can tell, an empty response leaves the dialog spinning. I'll close it first thing in `onResponse` so every path ends the wait. Closing it again in the catch should be harmless, but that still needs a look at what `close` does on a dismissed dialog. The catch also swallows the error silently, so I'll add `showToast1("数据解析失败，请稍后重试")` there.

The province highlight is done by calling `setBackgroundColor` on the clicked row view. Because ListView recycles row views, that colour stays on whichever view gets reused, so it appears on other provinces while scrolling. Earlier highlights are also never cleared. Patching the clicked view can't fix this. The selection has to live in the adapter's data. I'll keep a `selectedProvince` index, starting at -1, and set it in the click handler, then call `notifyDataSetChanged`. `getView` will then paint `hui2` for the matching position and explicitly `white` for every other row. The explicit reset is what clears recycled views.

For cities, the click handler currently appends to both `list_city` and `list_All` unconditionally. I'll guard both appends with a single `list_All.contains(allCity)` check. `list_All` holds the full name, so identically named cities in different provinces stay distinct, and the two lists stay in step.

Tests should pin down four things:
- The dialog is closed for an empty response.
- A malformed body produces the toast.
- After selecting two provinces and scrolling, only the last one is grey.
- Tapping one city twice leaves single entries in both lists.